The HTTP response callback classes carry numbered names like ResponseCallback4, which say nothing about which request they serve. The token-exchange call in the app token repository should use a callback whose name shows it handles the token exchange response, so the code is easier to read and maintain.

Right now AppTokenRepository's exchange method builds a POST to the token/exchange endpoint. It suspends on suspendCoroutine and enqueues a ResponseCallback4 with the continuation, an IntRef status starting at -1, and an empty ObjectRef for the Response. It then casts the result to ApiResult<ExchangeTokenResponse>. The numbered suffix gives no hint that this callback is the exchange-token handler. Its siblings, ResponseCallback2 and ResponseCallback3, have the same problem, so I'm renaming the whole family by purpose: ExchangeTokenResponseCallback, ELKDataResponseCallback and AppTokenResponseCallback.

This is a pure rename. At this call site only the class name changes. The constructor arguments, the initial status of -1 and the unchecked cast stay exactly as they are. Alongside it, the class declaration itself gets the new name, OffersApiClient switches to ELKDataResponseCallback, and the this@-qualified reference inside that class is updated. I still need to search the project for any other uses of the old names. Behaviour should not change, so the existing tests for the token exchange are enough as long as the project compiles.